The binder classes that wire activity and dialog views by layout id still implement the old ViewBinder.Binder interface and take a ViewBinder.Finder. The framework's binding interface is now BindManager, so these binders no longer line up with it. SpreadEditActivity's binder and its siblings need to target BindManager so view binding keeps compiling and working.

Right now SpreadEditActivity$MBinder implements ViewBinder.Binder<T>. Its bind(AppContext, ViewBinder.Finder, Object, T) casts each finder.find result to Element and assigns it to a field on the activity. unBind(T) nulls the same fields and is marked @Override. I'm moving this binder to BindManager.Binder with a BindManager.Finder parameter. The lookups themselves stay as they are. I'm also dropping @Override from unBind, because the new Binder interface probably no longer declares it, and keeping the annotation would then fail to compile. The method stays as a plain public method so anything that calls it directly still works. Whether anything still calls it needs a look.

This has to happen across every $MBinder at the same time: VideoActivity, SettingUserActivity, LessonPlayerActivity, the web activities, the dialog, CoinChangeActivity and others. VideoActivity is different because it also moves from MaxContext to AppContext. A rename here is cleaner than keeping an adapter around the old name. A test should bind a SpreadEditActivity and check that a field like rv_sheets is non-null. It should then call unBind and check that the field is null again.